Activities call the shared web container through a mix of method names for the same operation. Bridges are registered with addJsInterface or addBridge, failures are watched with setOnLoadFailed, setOnLoadErrorListener or setOnLoadFailedListener, and teardown uses destroy. Every call site should use one consistent naming for the container's operations, so callers read the same everywhere.

This activity registers its OssBridge on the web container under "ossAndroid" via addJsInterface. It hooks load failures with setOnLoadFailed(this::onLoadFailed). Other screens do the same jobs under different names, so the container's surface is inconsistent. I'm converging on addJavascriptInterface for bridge registration, because it matches the platform WebView's own term. For load callbacks I'm using setLoadListener, and for teardown release. Here that means two call-site swaps.

The bridge name "ossAndroid" must stay exactly as it is, because page scripts call it by that name. The long-click setup stays untouched. I still need to check that setLoadListener accepts this::onLoadFailed, meaning its signature fits the listener's functional interface. Every other caller of the old names (MallActivity, HomePagePortActivity, DIMActivity and the rest) moves with this change, or the build breaks. A test, or at least a manual run, should confirm the page can still reach ossAndroid and that a failed load still reaches onLoadFailed.